Some boolean logic in the Util class is written in a roundabout way. Examples are a nested ternary that returns literal true/false in isEmpty, and a comparison against false in the query-parsing code. These are hard to read at a glance. Rewrite them as plain boolean expressions without changing behavior.

Today isEmpty returns true when the string is null. Otherwise it checks length() > 0 and maps that to false, else true. So it is true for null or zero-length input and false otherwise, which matches the doc comment: whitespace-only strings are not empty. The same result comes straight from string == null || string.length() == 0. Short-circuiting keeps the null check ahead of the length call, so there is no new null-pointer path. In the query parser, isEmpty(key) == false is just !isEmpty(key), so key/value pairs with empty keys are still dropped.

This is purely cosmetic, so I won't touch anything around it. A test should pin down the edge cases: isEmpty(null) and isEmpty("") return true, and isEmpty(" ") returns false. A query such as "=x&&a=b" should still yield only the "a" entry.